The square topic search screen no longer builds against the current shared code. It still calls old names: the single-letter FlexboxLayoutManager setters, listener and list fields on the three topic adapters that have since been renamed, and the old screen-view reporting call. Tapping a search result is also wired to a callback from the chat module. I want the screen to compile again and behave as before. Hot topics, history chips and paged results should work, the page view should still be reported, and picking a result should add it to the search history and refresh the history row at once.

Right now the activity sets up the history list with a FlexboxLayoutManager through calls named D, E and F with the values 0, 1 and 0. I can't tell from those names what each one controls. The layout manager now has its usual setters, so I'll call setFlexDirection, setFlexWrap and setJustifyContent with the same values. That should probably keep the chips in a row that wraps and starts at the leading edge. The values stay the same and only the calls become readable. Analytics now goes through reportAppViewScreen, so the "广场搜索页" event moves to that name with the same string. The same rename happens at other call sites such as the draw-game result dialog and the send screen.

The adapters have been renamed as well. The hot adapter's listener field is now listener, and the result adapter keeps its data in topics instead of dataList. The history adapter exposes a field named headerDecoration whose type is androidx.core.view.f0_2. That type name is unclear, but it is what the existing f0_2 instance is built for. I'll keep passing that same object and only change the field name. The load-more branch must still append to topics and call finishLoadMore. A fresh query must still clear topics, refill it, and set resultText visibility depending on whether the list is empty.

The result click needs the most thought. It currently goes through DialogResultCallback, which lives in a chat package and looks out of place on a topic search screen. I considered writing another small named callback class like CallbackAdapter or TopicRefreshHandler. But the whole behaviour fits in one line: record the topic with TopicHistoryUtil.recordSearchTopic and pass the returned list to showHistory. A lambda keeps that next to the history setup and lets me drop the chat import. I still need to confirm that chatListener is a single-method interface that takes the topic, and that recordSearchTopic really returns the updated history. How duplicates, ordering and the size cap are handled is up to TopicHistoryUtil, and I need to look at that. The new setHistory on the history adapter is probably what showHistory should use to replace the list.

For tests, tapping a result should make that topic appear in the history chips right away. Tapping the same topic twice should follow whatever dedupe rule TopicHistoryUtil applies. A fresh search should replace the results and load-more should append to them. The result header should hide when the list comes back empty. The screen-view event should still fire with the same page name.